The avatar loader codes against networking types whose names (`v`, `w`, `ab`, `m`) say nothing, with callbacks that all look like `a(...)`. Nobody can tell which callback is the success path and which is the error path, or what the request object is. The loader should use the Volley image-request API under its real names, with typed callbacks, so the code can be read and kept working. It must still deliver one bitmap or one error and then go quiet.

Right now `AvatarLoadTask` implements the unclear interfaces `v` and `w`. It holds its request as an `m`, built from the avatar URL with a 0×0 size, `CENTER_CROP` and `RGB_565`, and `this` as both callbacks. Success arrives in `a(Object)`, which casts to `Bitmap` and calls `deliverBitmap`. Failure arrives in `a(ab)` and is forwarded to `listener.onError`. The class comment says it delivers once and then resets, and `reset()` nulls the request.

I'll make the class implement `Response.Listener<Bitmap>` and `Response.ErrorListener`, and store an `ImageRequest` built with the same arguments. `getRequest()` will return that type. The callbacks become `onResponse(Bitmap)` and `onErrorResponse(VolleyError)`. `ApiCallback.onError` is moving to take a `VolleyError` in the same step, so the error passes straight through. `JsonRequestHandler` and `ApiClient` get the same treatment, so the whole request layer uses one vocabulary.

The existing `(Bitmap)` cast becomes redundant with a typed listener, but it is harmless. The validity guards on the URL and on `ApiUrl.isValidCommand` stay as they are. Whoever calls `getRequest()` and enqueues it probably now expects an `ImageRequest`, so that call site needs a look.

A test should check that a successful response hands the bitmap to the listener once, and that an error reaches `onError` with the original index and the same `VolleyError`. After either one, nothing more should be delivered. It should also check that an empty URL or an invalid index leaves `getRequest()` returning null.